ToastHelper keeps one static Toast for both showImageToast and showShareToast, and whichever one is called first fixes the Toast's layout for good. If the share toast is shown first, later image toasts appear with the share layout. If the image toast is shown first, later share toasts appear with the image layout and its text. Each method should always display its own layout, even when the two are called in turn.

Today both methods build a view only while the static `toast` is null. After that they reuse the view that is already there. `showImageToast` also sets the static `textView` from the inflated `layout_toast_style`, and it builds the image view then too. So `imageResId` only matters on the very first call. `showShareToast` inflates the CardView share layout and never touches `textView`. The result is that the first caller's layout wins permanently. A second Toast field would work but adds state to the class. I can reuse what is already there: `textView` being non-null already marks that the image layout is current.

In the image path I will rebuild when `toast` is null or `textView` is null. In the share path I will rebuild when `toast` is null or `textView` is non-null, and clear `textView` first so the marker stays accurate. Repeated calls of the same kind still reuse the view, so the image resource still applies only when a rebuild happens. I should update the class and method comments to match. A test should alternate image, share, image and check each toast's view type. It should also check that the view is reused on back-to-back calls of the same kind.